Every request in TarotApi loses the server's explanation when a call is rejected. If the response wrapper is missing or reports failure, the subscriber's onError gets a bare NullPointerException and no text the UI could show or log. The same error arrives when the server reports success but sends no data, so a refused request and an empty success look the same. When the server rejects a call, the error should carry the message it sent, so screens can tell the user what went wrong. This should hold the same way for every request in the class.

Each request in TarotApi takes the response wrapper through a map. The map returns response.data when response is non-null and response.success() is true, and otherwise returns null. RxJava 2 does not let map emit null, so it turns that null into a NullPointerException and sends it to onError. The comment above the first map describes this, and it says the same rule holds for every map in the class. The subscriber does see a failure, but the failure says nothing. The wrapper's msg field, which probably holds the server's reason, is dropped.

So the missing piece is not error routing. That already works. The problem is that the error carries no information. A rejected call and a success with null data both come out as the same NullPointerException, so the UI cannot show the server's text and cannot even tell the two cases apart.

I will change the failure branch to throw instead of returning null. I will throw an Exception whose message is response.msg, or null when the wrapper itself is null. Function.apply already declares throws Exception, so a checked Exception is allowed, and RxJava sends it to onError just as before. One option is to filter out failures or swap in a default value. I do not want that: a rejected call should still be an error, not a silent empty result. Another option is a dedicated exception type that carries a code. That may be worth doing later, but nothing else in this work needs it, and a plain Exception with the message is the smallest change that puts the text through. I will repeat the same one-line throw in every map rather than refactor them into a shared helper. That keeps the edit mechanical and keeps each method looking the same as its neighbours.

I need to be careful with the edge cases. If response is null, the message becomes null, and I must check for null before reading response.msg or I will cause the very NullPointerException I am trying to replace. If success() is true but data is null, the map still returns null, and RxJava still turns that into a NullPointerException. That case does not change. The observer will now see an empty success and a real failure differently: the failure is a plain Exception with the server's message, and the empty success is still a NullPointerException. If msg is empty or null on a failure, getMessage() will return that value, so callers should not assume the text is present.

The comment on the first map has to be rewritten. It says anything other than a successful wrapper returns null. After this change, failures are thrown with the server's message, and only the success-with-null-data case still ends in a NullPointerException. The comment should say exactly that and still note that it applies to every map in the class. I also want to check, across the project, any onError handlers that test for NullPointerException or ignore the throwable's message, because their behaviour on rejected calls will change. That is probably where the message should end up on screen.

A test should feed each map a failing wrapper with a known msg and check that onError receives an Exception whose getMessage() equals that msg. It should check that a null wrapper produces an Exception with a null message rather than a NullPointerException. It should also check that a successful wrapper with null data still reaches onError as a NullPointerException, and that a successful wrapper with data emits that data.